The transactions list view model opens the transaction detail screen itself. It builds the Intent, names the detail activity class and knows the extra keys. That ties the view model to a view class and to Android Intents, so it can't be unit-tested without Android. It also drifts from the other screens, which are being opened through small navigation objects.

Opening a transaction's detail from the list should be handed to an injected navigation collaborator. The screen must still open with the already-loaded transaction, and callers of showDetails should not have to change.

Today showDetails(context, transaction, symbol) creates an Intent for TransactionDetailActivity, puts the transaction under "transaction" and the symbol under "symbol", and starts it. Because of this, the view model imports both Intent and the activity class. No test can check what showDetails does without an Android runtime, and any change to the screen's extras means editing the view model.

The app is gaining one small navigation class per destination in app.navigation, such as MyAddressRouter, FriendsRouter and AboutRouter. I'll add a matching one for transaction detail that takes the context and the whole transaction and puts it under "transaction". The view model receives it through its constructor, next to the four interactors, and showDetails becomes a single delegation. There is also a TransactionNavigator with openByTxid. I don't want it here: it passes only a hash under "TXID", so the screen would have to fetch a transaction the list already holds. Passing the loaded object keeps today's behaviour.

The symbol no longer travels as an extra. The detail screen takes the coin from the transaction itself, so the router's open takes no symbol. I'll keep the symbol parameter on showDetails so the list screens that call it don't need touching, and update the Javadoc to say the symbol names the list's coin (AB, GRV) while the detail reads the coin from the transaction. That leaves the parameter unused for now. I still need to confirm that nothing in TransactionDetailActivity reads "symbol" before I drop it. Passing a null transaction behaves the same as before, since the router just forwards whatever it gets.

The constructor gains a fifth argument. Whatever builds TransactionsViewModel, probably a factory and the dependency wiring behind it, has to supply a TransactionDetailRouter, and I need to find every construction site. With the Intent and activity imports gone, the view model no longer references the views package for this. A unit test should pass a mock router, call showDetails with some context, transaction and symbol, and verify that open is called exactly once with that same context and transaction. A separate small test of the router, run under Robolectric or as an instrumented test, should check that the started Intent targets TransactionDetailActivity and carries the transaction under "transaction".